The life screen shows lived and remaining time in years, months and weeks. Today the months figure is worked out from the day count on its own, so it ticks up every month and does not line up with the years figure beside it. The months figure should instead follow the whole-year count, so the two counters always agree and months change only once a year.

At present the lived months value is `have_day * 12 / 365` and the remaining months value is `remain_day * 12 / 365`. Both use integer arithmetic on days, so they move month by month and are independent of `have_years` and `remain_year`, which are `have_day/365` and `remain_day/365`. I want months to be the whole-year value times 12. `have_years` and `remain_year` are already computed just above, so I can derive the months from them directly rather than recomputing from days. Because the year values are whole numbers, the result is always a multiple of 12 and changes once a year. Weeks keep coming from days, so they still move weekly. A test should check that 400 days gives 1 year and 12 months, and that 729 days still gives 12 months.

The same edit also changes the date-check method. It drops the `day < 1` guard and rewrites the leap-year test so that any year divisible by 4 counts, including 1900. I am not treating either of these as wanted behaviour. Before this ships, they need tests that pin down day 0, negative days and the years 1900 and 2000, and that compare the results with the current checks.